In the service-person selection screen, picking a person from their detail page and returning does nothing. The returned person should show up as checked in the list, and the selected-count labels should update, so the choice made on the detail page is kept.

Right now SelectServicePersonActivity has no onActivityResult, so whatever PersonDetailActivity hands back is dropped. The list's check state and the counts stay as they were before the user opened the detail page. The detail screen returns the picked person's id as the extra "selectId" under request code 1001. I'll handle that code when the result is RESULT_OK. I'll walk servicePersons, set check on the entry whose getId(), turned into a string, equals selectId, and count every checked entry in the same pass. Then I'll post the count to the handler as both what 1 and what 2, so both labels update, and notify appointAdapter.

I'm matching on id rather than bean equality, because ServicePropleBean probably doesn't override equals. I'm recounting everything rather than adding one, so a person who was already checked isn't counted twice. A cancelled result changes nothing. A test should pin down that returning an already-checked id leaves the count unchanged, and that an unknown id leaves the checks as they were.